The reverse-string helpers in NumberUtils (reverseString and its variants B through F) each build the reversed string twice. They return the first result and throw the second one away. That wastes a StringBuilder and a copy on every call. It also puzzles readers, and the code even carries a comment admitting the second reversal goes unused. The duplicate work should go. Every variant must keep returning exactly what it returns today, and the doc text should no longer mention the dropped second reversal.

Right now each of reverseString, reverseStringB, reverseStringD, reverseStringF and the two other variants placed between them in the class does the same thing. It builds sb1 from s, reverses it into rev1, then builds sb2 from s, reverses it into rev2, and returns rev1. Nothing reads rev2, so the second block is dead work. The comment above reverseString says so outright, and the javadoc on reverseStringB says only the first reversal is returned. No behaviour depends on the sb2 block, so deleting it is purely a cleanup.

I considered collapsing each method into a single expression, or having the variants delegate to reverseString. I'll keep the sb1/rev1 shape instead and only remove the sb2/rev2 lines plus the now-stale comments. That keeps the change minimal and leaves each method's structure recognisable. Merging the variants is a separate decision, and callers may rely on them as distinct entry points. The comment stating that the second reversal is unused goes. The reverseStringB javadoc shrinks to "Same as reverseString." The null and surrogate-pair notes in reverseString stay because they still hold: a null input still throws NullPointerException from the first StringBuilder constructor, and that happens before the removed code would have run anyway.

Edge cases don't shift. Empty strings, null, and supplementary characters all go through the same sb1 path as before. A test should pin down that each variant returns the reversal for ordinary input and for the empty string. It should also check that a string containing a surrogate pair comes back with the pair intact, and that null still throws NullPointerException. The test suite probably needs a look for anything asserting on the old comments or structure, though that seems unlikely.